The binding and view-model classes use meaningless parameter names such as obj, str, z, i2 and with. This makes the constructors and default-argument bridges hard to read and maintain. These parameters should be given descriptive names, with no change in behaviour.

Today the VideoCarouselBinding constructor takes its first argument as a plain Object named obj and hands it straight to the ViewDataBinding super constructor along with the view and localFieldCount. Nothing else in the constructor uses it. The name says nothing about what the value is. What the superclass expects there is a binding component, so I'll call it bindingComponent and forward it under that name. The type stays Object, the order of the arguments stays the same, and the super call still passes the same value in the same position. Callers are unaffected, because Java parameter names are not part of the signature.

I'm doing the same renaming elsewhere so the codebase reads consistently. BrireNoBaseBinding's constructor gets the same rename. AccountViewModel gets token, authResult, showLoadingGlobally, defaults and marker, and its comments are updated to use those names. This is purely a rename with no logic change, so there is nothing new to test. The existing build and tests should still pass unchanged.